Each subscription through FlowBus's register leaves a lifecycle observer behind on the owner. Its only job is to cancel collection on destroy, which the owner's coroutine scope already does. Registration should stop adding this redundant observer and rely on the owner's own teardown.

Right now register launches the collector in lifecycleOwner.lifecycleScope, keeps the Job, and then adds a LifecycleEventObserver that cancels that job on ON_DESTROY. The lifecycleScope is already cancelled when the owner is destroyed, so the observer duplicates that work. The observer is also never removed, so each register call leaves one more attached to the owner until it dies. The fix is to launch in lifecycleScope and drop both the observer and the saved job. I'll add a short comment saying the scope handles teardown. Keeping the observer and removing it after it fires would work too, but it adds bookkeeping for no gain.

This changes nothing in when collection stops, because it still ends on destroy. Collection also still runs while the owner is stopped, exactly as before. The Lifecycle and LifecycleEventObserver imports become unused and go away. A test should check that after the owner reaches DESTROYED, posting an event no longer calls the action, and that register adds no observers to the lifecycle.